FocusHandler is meant to run as a focus-properties callback and as a key-event callback. It casts its argument to the app's own rule and key-wrapper types, not to the focus-properties and key-event objects that Compose passes, so the casts do not match. Kind 0 should steer leftward focus to the given requester, or leave the default when there is none. The key path should read the real Android key event.

Today kind 0 casts the argument to FocusRules, sets a default target from ActionBlock.DEFAULT_TARGET, and overrides it with setTarget when the requester is non-null. The other branch casts to KeyEventWrapper and reads its nativeKeyEvent field. These types do not match the objects Compose hands to focus-properties and key-event callbacks. The key branch checks for DIRECTION_LEFT, so the focus rule is probably about the left neighbour. I cast to androidx FocusProperties and set left: first to FocusRequester.Companion.getDefault(), then to the requester when it is non-null. That keeps the documented behaviour where a null requester leaves the default in place. The key branch casts to Compose's KeyEvent and calls getNativeKeyEvent(). The three imports go away because nothing uses them.

The rest of the key branch stays as it is, including the try that catches the failure when the requester is null. Sibling classes are moving from unclear method names like b() to requestFocus(), so any remaining callers and the Kotlin helpers still need a look. A test should check that left is Default for a null requester and the given requester otherwise, and that a left-direction key event requests focus on it.